The UDP channel to the box is unreliable. Depending on which of the background receive and send threads starts first, a frame can be sent before anything is listening on the local port. A frame sent to ourselves then never reaches the listener registered for its action. On top of that, incoming frames are parsed by two separate packet classes. We want one socket on the fixed port, ready before either thread runs, and one frame type used for UDP and Bluetooth alike.

The enum constructor of UdpSingleton starts a ReceiveThread and a send thread, and both depend on the shared `socket` field. The constructor only logs before starting them, so the socket's creation and port binding are left to whatever the threads do. That probably leaves a window where the sender runs before the listener is bound to 44654. I'll bind `new DatagramSocket(44654)` in the constructor, before either thread starts, and have both threads use that one socket. This beats a socket per thread, which would race for the same port. The bind sits in a try/catch that prints the stack trace. If it fails, `socket` stays null, and the threads' own handling of that case still needs a look.

Separately, the receive path, `isSuccessData` and the two activities build a PacketInfo from the util package. DataInfo in the dto package covers the same frame. I'll switch UdpSingleton, VoiceRecordActivity and NetworkingModeActivity to DataInfo. Bluetooth notifications arrive as a raw byte array, so DataInfo needs a byte[] constructor that wraps the bytes in a datagram.

A test should pin down two things. First, a frame sent to 127.0.0.1 for an action reaches that action's listener, with the action, obj and device SN intact. Second, `isSuccessData` rejects a short length, a flipped hash byte, a flipped check byte and a frame no newer than `lastTime`, logging the matching failure under the "UdpLog" tag.